The parameter names in the generated config classes are confusing. In BundlesConfig, a Builder is passed around under the name "config", and the config being compared against is called "newC". Other generated classes use names like "__self" or "__superior". I want every parameter to be named for what it actually holds, consistently across the config classes, so readers are not misled.

In BundlesConfig, the public constructor and the private constructor that takes applyDefaults both call their Builder argument "config". The body reads "config.__uninitialized" and "config.bundle". That reads as if a config instance were being consumed, when it is really the builder. The private getChangesRequiringRestart takes the incoming config as "newC", an abbreviation that says little. Renaming these to "builder" and "newConfig" makes the code say what it means.

This is purely a naming change. The uninitialized check, the exception message, the file-node vector built from the bundle strings and the empty ChangesRequiringRestart for "bundles" must all stay exactly as they are. The other generated classes get the same treatment: their getChangesRequiringRestart parameters become "__newConfig", and MetricDefaultsConfig's builder and config parameters are renamed too. Keeping the one naming idea everywhere is the point.

Since these constructors and the method are private or take positional arguments, callers are probably unaffected. Existing tests that build configs and check the error for uninitialized parameters should keep passing unchanged, and they are all a test needs to pin down.